The LinIf validator gives results that depend on frame order and container naming, so equivalent configurations are judged differently. In the duplicate frame-id check, the exemption for SPORADIC, MRF and SRF frames looks at only one of the two frames of a clashing pair. An UNCONDITIONAL frame followed by a SPORADIC frame with the same id is reported, but the reverse order is not. Separately, the slave-to-slave PDU direction check keys on the instance short name rather than the container definition, so a renamed container escapes it. Both checks should judge the configuration's content, not ordering or naming.

In the nested loop over listFrames, when frames i and j share a LinIfFrameId, the code reads LinIfFrameType only from frame j. It raises the issue only if that one type is not SPORADIC, MRF or SRF. The result therefore depends on which of the two clashing frames comes later in the list, which is what the existing comment admits. The fix is to also read the type of frame i and require both types to be non-exempt before issuing. That makes the pair exempt when either frame is exempt, so the outcome is symmetric. I keep the issue arguments as they are, passing listFrames.get(j)'s short name, type and id_j, so the message format does not change. I only update the comment to state the symmetric rule. Two UNCONDITIONAL frames with the same id are still reported, and any pair involving an exempt type is not.

In the PDU direction check, the code takes the first sub-container of pduDirection and compares its gGetShortName() with "LinIfSlaveToSlavePdu". The short name is whatever the user called the container instance. The comment notes that checkPduCdd compares the definition name instead. I switch to direction.gGetDefinition().gGetShortName() so both checks agree, and leave the list of forbidden frame types as it is. Calling gGetDefinition() on a sub-container whose definition cannot be resolved could probably fail. It is worth checking how checkPduCdd handles that case and matching it.

Tests should cover these cases. An UNCONDITIONAL frame and a SPORADIC frame sharing an id must produce no issue in either order. Two UNCONDITIONAL frames with the same id must still produce one. A slave-to-slave PDU container instance with a custom short name, used on an ASSIGN frame, must be flagged. A container of a different definition that happens to be named "LinIfSlaveToSlavePdu" must not be flagged.